On the ICCID input screen, tapping "send SMS" again while the countdown is still running requests another verification code each time. A code should be requested only when the countdown actually starts, so repeated taps don't resend codes or replace the one the user already received.

Today onSendSmsClick uses viewModel.agreementFlag as the "countdown running" guard. It sets the flag and starts countDownTimer only when the flag is false. But requestVerificationCode(AppData.instance.mobile) sits outside that check, so every tap sends a request. The comment even says so. The fix is to move the request inside the guarded branch, so a code goes out exactly once per countdown. I'm not adding a separate throttle, because the flag already expresses "countdown running". The flag still has to be non-null, since it is read with !!. Something probably resets it when the timer finishes, which still needs a check so the user can ask for a new code after the countdown ends.

Tests should pin down two things. The first tap produces a code on the server. A second tap during the countdown leaves the last sent code unchanged. Bind flows that confirm should now fetch a code first and type it in. A wrong code should give "验证码错误" and leave the card unbound.